The callback handler in dnySDK reads several fields from the SDK's response data into local variables that are never used, such as the account name in login and switch, uid in logout, and order details after payment. This clutters the code and produces unused-variable warnings. It should be cleaned up without changing any behaviour.

In the callback switch, case 3 and case 5 read "uid", "account" and "token" from data. Only uid and token feed the JSONObject they build, so username and username1 are dead. Case 7 reads uid2 and username2 and then only calls U8SDK.getInstance().onSwitchLogin(). Case 9 wraps four optString calls (uid, orderid, serverid, roleid) in a try/catch, then discards all of them before showing the payment-success toast. optString does not throw and returns a default when a key is missing, so none of these reads has a side effect, and that try/catch can never catch anything.

I am removing only the unused locals and the try/catch that wraps the case 9 reads. The JSON building, the onSwitchLogin call and the toasts stay exactly as they are. I could instead pass the payment fields onward, but nothing consumes them today, so that would be new behaviour. A quick check should confirm that each case still builds the same JSONObject and fires the same callbacks and toasts.